StopInPageDialog's constructor and overrides use opaque parameter names like paramInt1, paramPlayerHost and paramVideoProductController, so readers can't tell what each argument means. They should carry descriptive names that match WebAdvBar and sibling classes such as StopPanel, with no change in behaviour.

Right now the StopInPageDialog constructor takes paramPlayerHost, paramContext and paramVideoProductController and hands them straight to the WebAdvBar constructor. onProgress passes paramInt to dialog.setDisplayType when a dialog exists. onStateEvent ignores both of its ints and calls closeAdv whenever hasLoadedAdv is true. None of these names says what the value is. WebAdvBar stores the same three arguments in fields called player, context and adHelper, so I rename the constructor parameters to match. In onProgress the value feeds setDisplayType, so mode fits, as in PauseDownloadDialog.setDialogMode. For onStateEvent I use position and duration, the names StopPanel's override gets in the same pass, so both subclasses read alike.

This is a rename only. No expression, condition or call changes, so the null check on dialog and the hasLoadedAdv guard stay exactly as they are. WebAdvBar, StopPanel and PauseDownloadDialog are cleaned up alongside this file so the names stay consistent across the hierarchy. The project should compile unchanged. Any existing test that checks a loaded ad closes on a state event and that onProgress does nothing without a dialog should keep passing.